The image preview screen writes the metadata for a saved image using raw column-name strings such as "datetaken", "mime_type" and "orientation", while the data path already uses a framework constant. The column names should come from the platform's MediaStore image constants instead, so the code stays consistent and readable and does not rely on hand-typed strings.

In BelvonorImagePreviewAct, after a saved image is resolved, a ContentValues with capacity 4 is filled and passed to resolver.update against Uri.parse(imgUrl). Three of the keys are literal strings ("datetaken", "mime_type", "orientation"), but the fourth already uses MediaStore.Images.Media.DATA. That mix is inconsistent, and a typo in a literal would only show up at runtime: the update would carry an unknown column. Using MediaStore.Images.Media.DATE_TAKEN, MIME_TYPE and ORIENTATION matches the existing DATA usage.

To my knowledge these constants have the same string values as the literals, so what gets written is probably unchanged. That includes the current timestamp, "image/png" and orientation 0. The MediaStore import is already present because DATA is used, so nothing else needs touching. The row count returned by update and the method's constant true return stay as they are. A test could capture the ContentValues passed to update and check that the same three keys and values, plus DATA with imgPath, are present.